Screens that invite users, pick teams for an invite, or list a site's staff groups have no single place to ask whether the account may do these things. They need plain yes/no answers tied to the existing privileges, so that every screen applies the same rule.

PrivilegeValidator already wraps BaseContext. It exposes isAssignGroup for assigning groups and canEditGroup(siteId) for editing groups per site, and BaseContext has canUnassignUserEdit for unassigned users. Callers elsewhere probably reach into these directly, or have nothing to call for questions phrased as "may I invite without a team". I want named questions that each map to one existing privilege. Inviting without a team, and leaving a selection empty, both map to canUnassignUserEdit. Choosing teams maps to isAssignGroup. Whether a site row in the staff group tree is allowed maps to canEditGroup.

I add thin delegating methods rather than new privilege strings. The nearby comment warns that editing those strings changes which privilege is checked. One edge case is a null siteId. I pass an empty string to canEditGroup and don't throw, so what an empty id returns depends on canEditGroup and still needs a look. Callers still have to be switched over. Tests should confirm that each method follows exactly its underlying privilege, including the null-site case.